The fragments build their click, refresh and adapter callbacks as one-off inline lambdas, each written slightly differently. In the subscriptions screen, the adapter wiring, toolbar back action, pull-to-refresh and retry are all spelled out in place, and the same pattern repeats in the catalog, wishlist, FAQ, about and product screens. I want these callbacks to go through shared, reusable handler objects so the screens are wired the same way. Users should see no change: back, refresh, retry and list interactions must behave exactly as they do now.

Today the subscriptions fragment builds its `SubscriptionsAdapter` lazily from four callbacks: a product click listener, an inline lambda, an item action handler and `viewModel::showOnScreen`. The toolbar's navigation click is an inline lambda that calls `viewModel.navigateWith()`. Swipe-to-refresh and the flipper's retry each have their own lambda that calls `adapter.refresh()`. The other fragments in this effort use the same ad hoc style, so the same behaviour is expressed many different ways.

I'll get the adapter from a shared factory keyed by the fragment and an index, and cast the result to `SubscriptionsAdapter`. The `by lazy` delegate stays, so it is still created once and reused. The toolbar gets a shared view click listener bound to this fragment. Refresh and retry both call the same handler, so they cannot drift apart. Some of these handler names are unclear, so I need to confirm what each one maps to before relying on it. I'll leave the empty-state action as the existing `navigateWith()` lambda, because that is a separate path.

The main risk is the indices. If the factory index for the adapter returns the wrong type, the cast fails at first access, when `restoreState` sets `recyclerSubscriptionsList.adapter`. If the listener or refresh index points at the wrong behaviour, the back button or refresh quietly does the wrong thing. Tests should pin four things: the toolbar navigation still triggers `navigateWith()`; swipe and retry still refresh the paging adapter; the adapter still forwards clicks, actions and `showOnScreen` to the view model; and the adapter instance is created only once.